When a category dump fails partway through writing, a half-written dump file can be left on disk, because the failed attempt's output is not cleaned up before a retry or before giving up. A later load could pick up that truncated file. A failed dump should leave no partial file behind, so only complete dumps ever exist. This should be covered by a test.

In DumpFileUtil.dump, an IOException is logged, retry is decremented, and the method sleeps 500 ms and calls itself again. Nothing removes what the failed attempt already wrote. If every retry fails, the file stays in whatever truncated state the last write left it. Something reading category.dat.new, or a renamed copy of it, could then deserialize garbage or fail partway through. The simplest fix is to call dumpFile.delete() in the catch block before retrying. Each attempt then starts from an empty slate, and a final failure leaves nothing behind. Writing to a separate temp file and renaming would also work, but deleting in place keeps the existing retry flow intact. I don't need to check delete's result, since a missing file is fine.

The test needs a write that fails for certain partway through serialization. A HashMap's keySet() view isn't serializable, so setting it as the Mapping's categoryName makes writeObject throw. The test calls dump with retry 2 and asserts that it returns false and that the file does not exist afterwards.